The date pattern class carries a lot of dead local variables. Several methods declare formatters, calendars and strings that are never read: getValueFromFocusInText, getValueFromFocusOutText, getOutputFromValueFormat, verifyDate and getYearMonthDay. The compiler and IDE warn about these, and they make the date handling harder to follow than it needs to be. The class should be free of these unused declarations. It is part of a wider warning cleanup across the pattern and loader code, and behaviour must stay exactly as it is.

Reading through the date pattern methods, I find several locals that are assigned and never read. In getValueFromFocusInText, focusInFormat and sdf are unused, and the method only works with dateFormat and the yearMonthDay field. getValueFromFocusOutText has an idle sdf. getOutputFromValueFormat declares inputFormat and never touches it. verifyDate declares formatValue, sdf and a GregorianCalendar yearMonthDay that shadows the field and is never consulted. getYearMonthDay sets up inputFormat, ret and yearMonthDay1, and even assigns yearMonthDay1 a new GregorianCalendar, but the method never uses any of them afterwards. Only sdf is used there.

Deleting these declarations is the whole job. The one place that needs care is the GregorianCalendar constructions, since they are the only ones with a side effect. They only allocate a calendar, and the result is discarded, so dropping them changes nothing. I also make sure I keep the assignment to the yearMonthDay field in getValueFromFocusInText, because that one is not a local. The sibling cleanups elsewhere follow the same approach: redundant casts, duplicated println calls and setter aliases. No test needs new assertions. The existing focus-in and focus-out conversions and the verifyDate checks should behave exactly as they do now, including the rejection of dates that lenient parsing accepts. A quick round-trip test of valid and invalid dates would confirm nothing shifted.